The web UI reads its configuration with raw string keys such as "melrelix.web.job.flow.arrow.size" and "melrelix.web.focus", repeated wherever they are used. A typo in any of these keys fails silently at runtime, and there is no single place that lists which web settings exist. Web config lookups should refer to shared, named definitions so that keys stay consistent and are easy to find.

In JobFlowElk's setup, seven layout settings are fetched through Configs.get with literal strings: arrow size, edge radius, edge and node spacing, edge-layer and node-layer spacing, and layout direction. JobPanel does the same for "melrelix.web.focus" and casts the result to Boolean. Each literal is a key that the compiler cannot check, so a misspelled key would only show up as wrong or missing behaviour. I want every web key defined once in a WebConfigs holder in com.melrelix.web and referenced by name. I could put private constants inside each class, but that would still scatter the keys across the codebase, and a shared object gives one place to see them all.

The constant values must match the current strings exactly, because any drift would change which setting is read. The direction constant is named JOB_FLOW_LAYOUT_DIRECTION although its key is "melrelix.web.job.flow.direction". That key must stay as it is. JobPanel needs the import, and I still need to check whether JobFlowElk has to import WebConfigs or is already in a package where it resolves. A test should check each constant against its current string, so that the values the UI reads stay the same.